Tests that walk through picker screens (the province, city and area picker, the car brand picker) repeat the same three steps at every hop. They follow to the screen, wait for an entry to appear, then click it. This boilerplate makes EditMineTest and CouponJobsTest long and easy to get subtly wrong. Each hop should read as a single step.

Right now every picker hop in EditMineTest is three statements. First followTo(from, Cls) gets the new activity. Then waitFor(() -> find(screen.getWindow().getDecorView(), text) != null) waits for the entry, and clickText(...) clicks it on that same decor view. The province, city and area chain repeats this three times, and CouponJobsTest does the same for province, city and area and for CarTrademarkActivity. The activity is captured so the wait and click can use its decor view, and so later lines can check isFinishing or follow on from it. Each hop can drift independently, for example by waiting on one screen and clicking on another.

I'll put one generic helper in AppTestBase next to followTo. It does the follow, wait and click, and returns the typed activity, so callers can still chain the next follow and check isFinishing. A helper that wrapped the whole province, city and area chain would be too narrow, because brand pickers need only one hop. Behaviour has to stay identical, so the helper throws InterruptedException like waitFor. The existing assertions, such as finishing state and the address text, should still pass unchanged.